The text activity needs a way to show several fragments as swipeable tabs in its ViewPager, each with a visible title. Right now it has nothing that supplies pages and titles to a pager. It should be possible to register a fragment together with its tab label and have both show up in order. That way the screen can split its content into tabs instead of piling it into one view.

The activity already imports ViewPager and has inner helper classes, such as the one that clears panel animations. It has no pager adapter, so tabs can't be populated. I'm going to add a public inner adapter that extends FragmentPagerAdapter and holds two parallel ArrayLists, one of fragments and one of titles. A single addFragment method appends to both lists. That keeps a fragment and its title at the same index. getCount returns the fragment list size, so any position the pager asks for is in range for both lists.

getItem hands back the stored instance rather than building a new fragment. That matches the launcher's adapter, which I'm adding in the same shape. A map or a separate setter for titles would let the two lists drift out of step, so I'm not using one. The edge case is an out-of-range position: the list lookup would throw, so callers must add every fragment before the pager reads the adapter. A test should add two fragments and check the count, the titles and the items by index. The Fragment, FragmentManager and FragmentPagerAdapter imports also need to be added. I still need to check that ArrayList is already imported in this file.